Address-to-protocol lookup is spread across several resolver objects in different packages, with differing method names. Call sites, including WalletConnect request handling, can disagree about which protocol an address belongs to. One shared way to tell an address's protocol and validate it is wanted, so every screen and flow behaves the same.

Today the WalletConnect router imports the resolver from the `protocol` package and calls `getProtocolType` on the address taken from the request params. For `personal_sign` it reads index 1, otherwise index 0. If that entry is null or not an ERC20 address, it throws `StringResException` with `error_wallet`. Other call sites use separately imported resolvers with names such as `resolveProtocol` and `isValidAddress`. I am replacing all of them with one `app.protocols.ProtocolResolver` offering `resolve` and `isAddress`. Here that means only swapping the import and the call. The check stays a comparison against `ProtocolType.ERC20`, and the null guard and the thrown error are unchanged.

I can't assume the old `getProtocolType` matched the new regex rules. `resolve` returns the first enabled type whose `isAddress` matches, so an 0x address gives ERC20 only if ERC20 is in `getEnabledValues()`. That needs a look. An 0x string probably fails the Bitcoin and Solana parsers, so ordering shouldn't matter. Tests should check that `personal_sign` and other methods read the right index. They should also check that a valid 0x address reaches the account lookup, and that a Tron-style or malformed address throws `error_wallet`.